The generated-style request wrapper that our image loading goes through does not line up with the Glide API. Its overrides have one- and two-letter names such as a, m0, c, f, g and X, which are not the real RequestBuilder methods. So callers cannot use the normal fluent calls like placeholder, error, skipMemoryCache, diskCacheStrategy or transform, and the class does not build cleanly against the library. I want the wrapper, and the code that uses it, to expose Glide's real method names with the same GlideRequest return types. Then image loading reads normally and compiles against stock Glide.

Right now GlideRequest extends RequestBuilder and overrides a set of methods whose names are unclear: a(BaseRequestOptions), m0(RequestListener), c(), f(Class), g(DiskCacheStrategy), h, i, P, Q, R, S, W, X, Y, c0, d0, e0, f0, g0, k0 and l0. Each one casts the result of the matching super call back to GlideRequest<TranscodeType>, which keeps chaining typed. The problem is that Glide's RequestBuilder and BaseRequestOptions have no methods with those names. The @Override annotations therefore point at nothing real, and every call site is tied to names no one can read.

The fix is to give every override its real Glide name and point its super call at the same name. That means apply, addListener, centerCrop, decode, diskCacheStrategy, downsample, error, optionalCenterCrop, optionalCenterInside, optionalCircleCrop, optionalFitCenter, override, placeholder, priority, set, signature, sizeMultiplier, skipMemoryCache, transform and useAnimationPool. I could instead drop the wrapper and call RequestBuilder directly. But GlideApp.with(...) hands back this typed request, and the override-and-cast pattern is what keeps chains returning GlideRequest. So renaming in place is the smallest change that keeps callers' types intact. The bodies stay as a cast around the super call. Only the names change, so behaviour should match what each real method already does.

Two names collapse into one. Both g0(Transformation<Bitmap>) and k0(Transformation<Bitmap>...) become transform. That is fine as an overload: a single-argument call picks the non-varargs version before varargs is considered, and the varargs version still passes its array straight through. The comment saying so stays. Two of the helpers without @Override, dontTransition and placeholderRes, keep their public names. Their super calls also have to move to real methods, but what they then delegate to (centerInside and override(int)) does not obviously match their names. That deserves a second look rather than being taken as settled. format(DecodeFormat) simply forwards to super.format.

Other code has to move with this. GlideOptions, the RequestOptions subclass, has the same pattern of short names and gets the same rename: autoClone, apply, decode and the rest. The Kotlin ImageLoader chains .X, .i, .f0, .g, .T0 and .x0, and passes com.bumptech.glide.load.engine.e.a or .b. Those become placeholder, error, skipMemoryCache, diskCacheStrategy, format and into, with DiskCacheStrategy.ALL and NONE. Its loadTarget uses b() and u0, which become asBitmap() and into. The import of target.ImageTarget turns into an alias of Glide's SimpleTarget. The parameter then needs an explicit Bitmap type argument, since SimpleTarget is generic. WebViewUtil and CaptureEditFragment need the same import and call-site updates. A few unrelated references turn up in those files too, such as PermissionFlowHelper.INSTANCE, Tools.saveBitmapToGallery and the logger import. They probably have to be fixed in the same pass for things to compile. Any other callers of the old short names also need finding.

Edge cases are mostly about types. set is generic in T and must keep the type parameter <T> on the method. error(int) and placeholder(int) both take a resource id, so mixing them up would compile without complaint. I'll check each mapping against Glide's signature rather than trust the order of the old names. override(int, int) and the one-argument override used by placeholderRes are distinct overloads.

For tests, the main check is that the module compiles against unmodified Glide with @Override satisfied everywhere. Beyond that, a small test should build a chain through GlideApp, for example load, placeholder, error, skipMemoryCache, diskCacheStrategy and transform. It should assert that each step still returns a GlideRequest and that the options end up on the request. It should also check that loadTarget delivers a Bitmap to a SimpleTarget, and that the caching flag maps to ALL when caching is on and NONE when it is off.